The like request in VideoActivity, and similar network calls across the app, choose their threads through the opaque helpers `qw.c_2.e()` and `ew.a_2.c()`. Nobody reading the chain can tell which thread it runs on. Callers should name the standard RxJava schedulers directly, so the threading intent is obvious and consistent everywhere.

Right now the likeVideo chain calls `subscribeOn(qw.c_2.e())` and `observeOn(ew.a_2.c())`. From the name alone I can't tell what these return. The way they are used says they are meant to be a background scheduler and the main-thread scheduler, since ResponseCallback then updates UI state from the server's reply. I'll still confirm that against their definitions. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are the rx 1.x types this code already uses alongside `rx.Subscription`. I'm not wrapping them in a new project helper, because that would just bring back the same indirection under another name.

This is a project-wide swap. Each call site needs the two imports added. Files that imported `c_2` and `a_2` by simple name lose those imports. Once the swap is done I should check whether the old helpers have any callers left. Behaviour has to stay exactly the same: the like toggle still sends `!isVideoLiked()` and updates state only when the reply comes back. A test should confirm that the callback runs on the main thread.